The load-more callbacks are out of step with the shared networking and utility code. They import StringUtils from a stale package, implement onError instead of onFailure on RequestCallback, and stop the footer with an old refresh-layout method name. The listeners should build and behave consistently again: the footer stops and errors show as toasts.

OrderRefreshListener appends each page of results to the activity's orders list and hands that list to the adapter. It stops the footer with refreshLayout.finishLoad() and overrides onError(ApiError) to show a toast built with StringUtils from app.font. The code elsewhere is converging on app.util.StringUtils, a RequestCallback failure method called onFailure, and finishLoadMore() on the refresh layout. With those names, this class no longer lines up. The other list callbacks (game lists, express, recommend, new, turnover) have the same problem with their own variants: i(), finishLoading(), and ToastUtil.show.

The least risky fix is to rename each call to the agreed API rather than add adapters or keep the old names around. That keeps the existing behaviour: the footer stops on both paths, pages are appended, the error message is toasted, and code 1001 still deletes the stored user before login opens. I still need to confirm that app.util.StringUtils provides newBuilder. A test should check that onFailure ends the load-more and shows the message, and that onSuccess appends rather than replaces.